IntStateRef and IntStateHolder both wrap one int snapshot state in near-identical copies. The slider drag handler also repeats the pager's drag-to-page logic inline instead of using the pager's own method. Remove the duplication without changing behavior, so that the next fix only has to be made once.

Right now IntStateRef keeps its own MutableIntState built with mutableIntStateOf and exposes intValue and setIntValue. IntStateHolder is the same int snapshot state wrapper, so there are two implementations of one cell. I'm making IntStateHolder non-final and having IntStateRef extend it. IntStateRef then keeps only a constructor that passes the value up and an intValue method that returns getIntValue, because the pager's code reads through that name. I'm dropping IntStateRef's own setIntValue, which leaves the inherited setter. That assumes IntStateHolder provides getIntValue and setIntValue with the same meaning, which still needs a look. I could instead replace every IntStateRef use with IntStateHolder, but that touches many pager lines. Subclassing keeps the existing names and casts working.

The slider case in ActionFunction copies updateRemaining from PagerStateBase. It divides the drag by the page size, uses zero pages when the size is zero, rounds, clamps, and sets targetIndex. I'll replace that copy with a call to getController().updateRemaining(null, floatValue) and move its comments there. The inline version read the page through an IntStateRef cast, while updateRemaining uses getCurrentPage(). Those should agree, but I'll confirm it. A test should check that a drag of 240 with page size 100 moves two pages, that a zero page size moves none, and that a large drag stays clamped.